The SMS notifications settings screen no longer builds. The shared notification settings pieces it uses have had their parameters renamed so that all the settings screens use one vocabulary. Those pieces are the switch state, the marketplace-release and days section states, the combined screen state and the layout. The SMS state's error accessor and the SMS empty-state CTA were renamed too. The screen should compile against the current names and behave exactly as before. The email, push and other settings screens are being aligned in the same pass.

Today the SMS screen still calls the shared helpers with their old names. It passes `onValueChange` to `rememberSwitchState`, `onItemChange` to the marketplace-release state and `onDayChange` to the days state. It gives `rememberNotificationsScreenState` the arguments `mobileNotificationsSwitchState` and `newDealsSwitchState`, and gives `NotificationsScreenLayout` the arguments `topBar` and `emptyContent`. It reads the side-effect error through a `getErrorOrNull()` function. None of this matches the renamed APIs, so the file fails to compile. The behaviour is not the issue: each argument already carries the right value, such as `model::onNewDealsCheckedChange` or `model::onDayChange`.

The fix is to rename the arguments at each call site and change nothing else. The switch takes `onCheckedChange`. The marketplace section takes `onItemCheckedChange` and the days section takes `onOptionChange`. The screen state takes `trackOrderState` and `newDealsState`. The layout takes `appBar` and `empty`. `SmsNotificationsEmpty` now takes `onCtaClick`. For errors I import `errorOrNull` and read it as a property on the side effect. The email screen uses the same names for the shared helpers, which confirms the target names. I'm keeping the view-model method names as they are, because they are not part of the rename. I could have added overloads or aliases that accept the old names, but that would leave two vocabularies alive, which is what the rename is meant to end.

One thing needs care. The second argument to `rememberNotificationsScreenState` is still a bare positional `false` after the named `showEmpty`. Kotlin only accepts a positional argument after a named one if the named argument sits in its own position, so this depends on `showEmpty` still being the first parameter. The email screen now names the second argument `showTrackOrder`. If the parameter order has shifted, naming it would be the safe choice. The `uiState.getResultOrNull()` calls and their `?: false` and null fallbacks stay the same, so the loading behaviour does not change. The preview and the stateless overload probably need the same renames and still need a look.

Compiling is the main check. Beyond that, a UI test should confirm three things. Toggling the new-deals switch and changing a day or a marketplace item still reach the model callbacks. The error dialog appears only when the latest side effect carries an error. Tapping the empty-state CTA still calls `onAddPhoneNumberClick`.